Every prop class (BloodProp, LifeProp, BombProp, DProp, GProp, JProp) names its pool-reuse factory zPropReuse. That name says nothing about which prop it recycles, so call sites and comments are hard to read. Each reuse method should carry its own prop's name.

Right now each prop subclass declares a static zPropReuse(EnemyPlane) method. It takes the first element of that class's reuse list, removes it, and re-places it relative to the enemy. Callers in UserPlaneControler and ControlImage check bloodPropReuseList, lifePropReuseList and the other lists for size() > 0 before calling it. The identical name on unrelated classes, with a "z" prefix whose meaning is unclear, makes those calls read alike. The BloodProp constructor comment also refers to zPropReuse when it describes the list invariant.

I'm renaming each method after its prop: bloodPropReuse, lifePropReuse, bombPropReuse, dPropReuse, gPropReuse, jPropReuse. The names then match the existing list fields. I'm not hoisting a shared method into Prop, because each one returns its concrete type and reads its own static list. Signatures and behaviour stay the same, including the non-empty-list precondition.

Every caller and the BloodProp comment have to change with the rename. I couldn't find a caller of JProp's method, so that still needs a check. A compile is the main test. A small check that each reuse call pops from its own list would also pin it down.